Sorting pins by package order is broken when two pins are both missing from the selected package. The package comparator says the first is less than the second whichever way round they are asked, which breaks the contract of a comparator. Sorts can then come out unstable or fail outright. Pins absent from the package should count as equal to each other and keep a consistent order.

In PPSPin's package comparator, when neither p1 nor p2 has the current package in its pin_map, the branch returns -1. So compare(a, b) and compare(b, a) are both negative. That breaks the antisymmetry the Comparator contract needs. With only one such pin, as with VDD in the existing test, it never shows. With two, such as VDD and VSS both lacking a BGA number, the result depends on how the sort happens to pair them. Java's sort may also throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 in that branch, so pins missing from the package tie. Because the list sort is stable, their earlier relative order is then kept. I keep the ordering that puts missing pins after present ones. That belongs to the other one-sided branches, and the test still expects VDD after B1.

In the test I add a VSS pin that has only a QFN number, so two pins lack the BGA package. I extend the expected lists for the package, port and pin comparators with VSS at the end. I then call PackageComparator directly on the last two pins in both argument orders and assert 0 each time. That pins down the symmetry itself, not just one sort result that could pass by luck.